Several Robolectric test classes for the remote API each carry their own private helper that collects an ApiCallback answer on the main thread and waits for it. These copies have drifted apart and are duplicated boilerplate. The tests should share one common way of waiting for a callback, where a failure code fails the test, so each test class stays short and behaves the same way.

Right now ExamRemoteManagerTest defines a private Result class implementing ApiCallback plus a private call helper that runs the block, waits through StandInSupport.awaitMain, and returns the data or throws an AssertionError carrying the code. CloudSyncServiceTest has almost the same thing, except its await returns the Result itself rather than the data. ExamUserCenterServiceTest hand-writes an anonymous ApiCallback inside fetch. StandInSupport already owns awaitMain, so it is the natural home for one shared collector and one call function. I am not building a base test class, because these tests do not otherwise share setup.

In this file I drop the local Result and call, import StandInSupport.call so the existing call sites keep compiling unchanged, and switch the invoice test to StandInSupport.ApiResult. That test expects a failure, so it keeps reading result.code directly and keeps waiting on code or data; it must not go through call, which would throw. The shared await returns the collector rather than the data. This test does its own awaitMain, so that difference does not matter here. Tests should still assert 30002 for the invoice case, and successful calls should still return data.